The serializers declare their descriptor with the unclear type sc.e_2, both on the private descriptor field and on the return type of d(). That hides what the value is. I want the descriptor typed as kotlinx.serialization's SerialDescriptor everywhere, so readers and tooling see the real type.

TokenResponseSerializer implements uc.z_2<TokenResponse>. It keeps a private descriptor built by uc.s0(...) with ten elements, declares it as sc.e_2, and returns the same type from d(). The value is a serial descriptor, but the name sc.e_2 says nothing about that. The same pattern runs through every sibling serializer: BattleHistoryDtoSerializer, ApiSentenceSerializer, the Elvitix ones, and the Java serializers that cast to sc.e_2 before beginStructure. So I am replacing the type consistently rather than in one place.

I am changing only the declared types. The builder calls, element order and encode/decode logic stay as they are. Where the descriptor field and d() are declared, I use the fully qualified kotlinx.serialization.descriptors.SerialDescriptor rather than adding an import, because that keeps the change to those two lines per file. The d() override has to match whatever uc.z_2 declares, so that interface needs a look to make sure it agrees. A compile of all serializers, plus an encode/decode round trip that checks the output is unchanged, should be enough.